The shell test's doc comment and test names carry requirement IDs such as D-01..D-03, D-07, A-05 and A-09. So do the other UI job tests, with F-, A- and D- codes. These codes tie the tests to a numbering that readers may not have or that may drift. The tests should describe themselves in plain words alone, so that reports and docs read cleanly.

In ShellJobsTest, the class KDoc lists "(D-01..D-03, D-07)" and points to A-05 for the tray's Work item and A-09 for the shortcuts. The backticked test names also open with code prefixes. For example, "D-01 A-05 A-09 each page opens from its tab…" is already fully described by the sentence after the codes. The codes add nothing the prose lacks, and they go stale if the requirement list is renumbered. So I strip them and keep the descriptive wording. I don't otherwise rename the tests or rewrite their bodies, because the sentences are already good specifications. Where a code was a parenthetical, such as "A-05 the tray's Work item", I drop only the code and keep the surrounding words so the KDoc still reads as a sentence.

The same cleanup has to happen across the sibling suites: LiveJobsTest (F-13), NotesJobsTest (A-02, A-10..A-12) and WorkJobsTest (the F codes). Other files probably need it too, and I should grep for any remaining prefixes. This is a rename only, so no new test is needed. I still need to check that stripping the prefixes doesn't leave two tests in a class with the same name, and that nothing filters tests by those IDs.